The upload code refers to the Picasa and Google client library types through short, unclear names like `l`, `d` and `e`, with calls like `c()` and `e()`. That makes the upload and error-handling paths hard to read and maintain. They should use the libraries' descriptive type and method names, and behaviour should stay the same.

Right now UploadGifTask imports `l` from an unclear package and stores the result of `PicasaSession.fetchFeed()` in a variable of that type. If the feed is non-null, it passes the uri and title to `activity.handleUploadedMedia`. The logic is sound; the problem is that nobody can tell what `l` is without chasing it. PicasaSession keeps its feed field as the same `l`, and its other fields and the catch blocks in BaseUploadTask use similar opaque names. So this has to be done as one coordinated rename across those files, not just in this class. Here `l` becomes `UserFeed` from the Picasa model package, which should match what `fetchFeed` returns once PicasaSession is updated.

The null check and the comment about IOException skipping `handleUploadedMedia` stay exactly as they are, so control flow does not change. Other places that use `fetchFeed` or the old type names probably need the same update, and I still need to check for them. A test should confirm two things: `handleUploadedMedia` is called only when `fetchFeed` returns a non-null feed, and it is not called when an IOException propagates out of `upload()`.